The sticker view's rounded-corner setting is called a "corner angle" in its field, its setter and getter, and its doc comment. The value is really a corner radius, the same quantity that each sticker stores as its corner radius. The mismatched name misleads anyone who reads or calls this API. It should be named consistently as a radius throughout.

StickerView keeps an int `cornerAngle` that holds the last value passed in. `setCornerAngle(mProgress)` takes the difference between the new value and the stored one. It adds that difference to every StickerItem's `getCornerRadius()` and then stores the new value. `getCornerAngle()` returns the stored value. So the number is plainly a radius offset, and the "angle" naming conflicts with the per-sticker `getCornerRadius`. The parameter name `mProgress` also leaks the seek-bar origin into the view. I am renaming the field to `cornerRadius`, the methods to `setCornerRadius(int radius)` and `getCornerRadius()`, and the doc comment to match. The delta-based logic stays untouched, so behaviour does not change.

The main risk is callers. GridCollageStickerActivity calls the setter and getter in its seek-bar listener, in the texture-change path and when syncing the seek bar. All of those need the new names, and anything else that compiles against the old names probably needs a look as well. Nothing new needs a test. Existing checks should still find that applying a radius moves each sticker's corner radius by the difference and that the getter returns the last value set.